When a teacher opens the Resources tab from the dashboard's bottom navigation, the tab can show store-related buttons (open store, subscribe) with nothing in them. These should stay hidden until they have meaning. The dashboard test should catch blank buttons like these, alongside the stuck spinner it already guards against.

TeacherDashboardTest opens the dashboard and sets the bottom nav to resourcesFragment. It then climbs from cvMyResources up to its parent view, the tab, and asserts only that progressBar is not shown. The comment says loading belongs in layoutLinearLoading, so a visible spinner means one that nothing ever stops. The same layout probably also holds btnOpenStore and btnSubscribe, and in a teacher context they can come up visible but empty. The current assertion would not catch that.

This change only touches the test. I'll widen the existing check to cover all three views and keep the same tab lookup and the same isShown check, rather than adding separate assertions. After that the test still clicks cvMyResources and expects teachingResourcesFragment. The production layout or fragment that hides these buttons for teachers probably needs a look too, so that this test passes. The test should pin down that none of the three are shown once the tab is idle.